On the trading, sell and full-reduce detail screens, a fast scroll that jumps straight past the fade-in zone can leave the tab bar invisible. The toolbar turns fully white but the tabs never appear, because only the middle of the scroll range makes them visible. The crossed-out original price has a separate problem: setting the strikethrough wipes the text paint's other flags. The tabs should always show once the page is scrolled past the fade zone, and the strikethrough should be added on top of the existing paint flags.

In setBgAlphaChange there are three ranges. At y of 0 or less the tab alpha and toolbar alpha go to zero. The middle range sets tab visibility and alpha from per. The last range only sets alpha to 1 and the toolbar to full white. Visibility changes only in the middle range, so a scroll event that goes from at or below 0 straight into the last range leaves the tabs hidden. A zero gradualHeight does the same, since any positive y then lands in the last branch. I am going to set tabLayout visible in that last branch. I am not moving visibility handling out of the middle range, and I am leaving the y <= 0 branch as it is, so the outer range below zero still keeps whichever visibility was last set. I will update the comment to say this. SellDetailActivity and FullReduceDetailActivity have the same final branch and get the same one-line fix.

The original-price strikethrough calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, probably dropping anti-aliasing and similar flags, so the price may render rougher than the other text. I will OR the strikethrough into getFlags() instead, here and in SellDetailActivity. A test should show that a jump from y = 0 to a value past the fade range leaves the tabs visible with alpha 1, that y <= 0 does not change visibility, and that the price paint keeps its earlier flags and also gains strikethrough.